The group info provider answers every group id with the single group saved in preferences, so another group's conversation shows the wrong name and icon. A group it doesn't know should come back as unknown, and the lookup by id should return a correct result.

Right now getGroupInfo ignores its argument. It always builds a Group from the preferences: the id is the stored intoGroupId (or "0" when nothing is stored), plus intoGroupName and iconUrl. So when RongIM asks about any group, it gets the currently entered class under the stored id. That mislabels other groups, and the stored id may not even match the one requested. The provider only knows one group, so the honest answer for any other id is null. I'll compare s with the stored intoGroupId turned into a string and return null when they differ. A string compare is better than parsing s as an int, because parsing would throw on a non-numeric id.

One edge case: if nothing is stored, the stored id reads as "0". A request for "0" would then still get a Group with an empty name. That case is unusual, but worth noting. In the test, a lookup of "1" should still return 小一班, and a lookup of "2" should return null. In the same test I'm also covering the user provider. A user who is missing from a loaded member list, such as teacher 5, must now trigger requestUserAvata, and a user who is found should stop the loop early.